The member search in DiscusGroupSelectActivity, which finds people to add to a discussion group, is hard to read because its local names say nothing. The search text parameter is called `asd` and each result map is called `HashMap2f`. The same names recur in other activities, next to others like `aoto`, `sss` and `clcikcancelBut`. Anyone reading or reviewing the search logic has to work out what each variable holds. I want these locals renamed so they describe their contents. The search results, SQL filters and filtering of existing members must behave exactly as they do now.

Today `searchMembers` takes the search text as `asd`. If the text is anything other than the single-space string " ", it builds a LIKE filter on real_name and real_namepy, with a `state <> 3` condition, wrapping the text in "%" on both sides. The buddy query then uses its own filter: real_name, real_namepy or extname, with no state condition. Each cursor row becomes a HashMap named `HashMap2f`, holding real_name, username, uid, icon (from pic_url) and a constant online value of "1". A row is added to `data` only when its uid is not in `existingUids`. None of that logic has a defect here. The issue is only that the names hide intent.

I'll rename `asd` to `keyword`, since it is the user's search term, and `HashMap2f` to `row`, since it is one result row. Renaming is the whole change. I don't want to reshape the method: no extracting a helper for the repeated "%" wrapping and no merging the two queries. That would change more lines than the readability problem needs and could disturb the subtle differences between the two filters. For example, " " skips the LIKE filter but "" still goes through LIKE, and only for real search text does the first query alone check state. Both `keyword` and `row` are method-local, so no caller or subclass is affected. The `searchMembers` signature keeps its type, so callers that pass a string positionally still compile.

I also need to watch for shadowing. `keyword` and `row` must not collide with an existing field or another local in the method, and I should check that. The SQL strings, argument arrays and map keys must stay byte-for-byte the same, because the adapters probably read keys like "real_name" and "icon". The same cleanup applies in FriendActivity's `searchFriends` (`asd` and `HashMap2f` again), LoginActivity's `aoto`, ChatActivity's `sss` and `clcikcancelBut`, and the locals in MessageUtil's `phizFileName`. In ChatActivity the resource id `R.id.clcikcancel` keeps its spelling, because it is tied to the layouts. Only the Java variable name changes.

There is no behaviour to test. A test of `searchMembers` should still pin down the current behaviour: " " returns everyone not in state 3, "li" matches on the name or pinyin fields, uids already in `existingUids` are excluded, and a uid present in both tables can appear twice. Building the project is the main check that the renames are complete.